The app's component injector is tied to its own callbacks interface and only accepts ComponentCallbacks. Receivers and trampolines, which are not ComponentCallbacks, cannot go through it. It should work with Dagger's Android injectors and accept any instance. The wiring should still try activity, service and receiver injection in turn.

Today ComponentInjector implements injector.CallbacksInjector with inject(ComponentCallbacks). It asks three injectors in order, and the first that returns true from maybeInject wins: application.dispatchingAndroidInjector, then fcmInjector.injector, then notificationInjector.injector. Anything none of them accepts fails loudly. The problem is the parameter type. Broadcast receivers and trampolines are not ComponentCallbacks, so they can never reach this path. The injectors behind it are also moving to Dagger's dispatching injectors on the application.

I plan to implement dagger.android.AndroidInjector<Any>. Importing it under the alias CallbacksInjector keeps the local name, and inject then takes Any. The chain keeps its shape and its first-match-wins rule, but it now asks activityInjector, serviceInjector and receiverInjector.injector. serviceInjector is read through .value, which probably means it is lazy. It also has to be cast to DispatchingAndroidInjector<Any>. That cast is unchecked and is probably only sound if the service injector is built over Any, so I need to check how it is declared. Because the service injector sits second in the chain, any instance the activity injector rejects will force it to initialise.

Callers of the old interface and the renamed fields on TalentApplication also need updating. A test should send an activity, a service and a receiver through the chain and check that each lands in the right injector. It should also check that an instance no injector accepts still fails.